Date8Utils carries a redundant helper, getDayMidnightHour, which only forwards to getMidnightHour. The duplicate name suggests two different behaviours where there is one, and it clutters the utility class. It should be removed, and the vehicle event daily aggregation should keep computing the same window.

In VehicleEventServiceImpl, the daily job takes now and frontDay, which is now minus one day. It builds startTime and endTime by calling Date8Utils.getDayMidnightHour on each. Then it queries vehicleEventDayDao.getVehicleEventDayData with that range and stores the rows under frontDay's day value. getDayMidnightHour's whole body is a call to getMidnightHour. So calling getMidnightHour directly gives the same values, and the window from yesterday's midnight to today's midnight stays as it is. Of the two names, I keep getMidnightHour and drop the alias, because the alias adds nothing.

Deleting the method from Date8Utils means every caller has to move over. This service is one caller. I still need to search the project for other uses, or the build will break. No behaviour changes. A test, if we add one, should check that startTime and endTime are getMidnightHour of yesterday and of today, which confirms the window is unchanged.